Intent extra keys such as "_content_path", "_title" and "_item_id", and analytics screen names such as "/content/%s", are typed as bare string literals in each activity and fragment that sends or reads them. When a sender and a receiver spell a key differently, the extra comes back null or defaulted with no error. These keys and screen names should be defined once and shared by every sender and reader.

Right now ContentActivity reads its path and title from the launching intent with getStringExtra("_content_path") and getStringExtra("_title"). It reports the screen through setCurrentScreen using String.format("/content/%s", mLastPath). Every other activity and fragment repeats the same literals: "_item_id", "_item_ids", "_item_type", "_sort_item_ids", "_feature_selected" and the rest. Nothing checks that the writer and the reader agree on a key. A typo only shows up at runtime, for example as a missing title or an item id of -1.

I'll add a shared Extras constants holder and use its EXTRAS_CONTENT_PATH and EXTRAS_TITLE here in place of the literals. The screen format string moves into Analytics, as Analytics.Screens.CONTENT, so every screen name lives next to the analytics code. I could have given each class its own private static final fields instead. That would still let two files disagree about the same key, so it doesn't fix the real problem.

The constant values must stay exactly "_content_path", "_title", and so on. Intents and bundles built by code I'm not touching in this pass still use those strings, and saved state or pending intents may hold them too. The CONTENT format must keep its single %s. Every sender of these keys needs the same switch, which means going through the remaining activities and fragments.

Tests should pin down three things: each constant's literal value, that ContentActivity gets the same path and title it was launched with, and that the formatted screen name is still "/content/" followed by the path.